The check-in views style their buttons and cells through the shape builder using opaque single-letter members such as u0(...), a(), e, o, w, p and C. It is unclear what these calls do. We want readable, named builder calls so that future styling changes are safe to make.

In DailyCheckInView, setDisabledButtonStyle and setEnabledButtonStyle set a two-color solid gradient on day5CheckBtn with u0 and then apply it with a(). The same pattern appears in CheckInItem, NewUserCheckItem, CheckInTaskView, CheckInTask and WalletFragment. Some of those set fields like e, o, w, p and C directly, and they import the builder as s7.b_2 or shape.ShapeDrawableBuilder. Because the names say nothing, a reader can't tell whether u0 sets fill or stroke, or whether a() actually applies the drawable.

I'll switch every call site to the named builder, com.hjq.shape.builder.ShapeDrawableBuilder. That covers setSolidGradientColors, intoBackground, solidColor, solidGradientColors, strokeColor, strokeGradientColors and strokeWidth. Colors and call order stay exactly as they are, so the rendering should not change. I'm doing a consistent rename across every file rather than adding local wrapper helpers, because wrappers would leave the unclear names alive underneath. I still need to check the files not listed here for leftover u0/a() uses. A UI check should confirm the disabled grey and the enabled yellow-to-orange gradient still render on the day-5 button.